Joining a space by invite code is broken. The join helper reaches for members the view model does not expose to it: a use case, a TAG constant and a member logging call. Joining should fetch the space through the view model's own repository, log under its tag and record the add-to-space event, so the feature builds and works again.

The join helper, realJoinSpaceByInviteCode, is an extension on InviteSpaceViewModel, so it can only use members that are not private. Right now it calls inviteSpaceUseCase.getInviteSpaceApply, logs with TAG and calls logAddToSpaceEvent as a member. Those references probably do not resolve from outside the class. The view model already holds repository and logTag, but both are private. I am widening them to internal so the helper can fetch through repository.inviteRemoteRepository.getSpaceByInviteToken and log with logTag. I prefer that to adding another use-case field. For the event, I will call the companion form of logAddToSpaceEvent and pass this, rather than relying on a member call. The LiveData and import cleanup in the view model also needs finishing, and the fragment call sites still need a look.

The behaviour around these calls stays as it is. A null inviteSpaceCode still throws and is caught without setting joinResult. Only a ServerError reaches observers. The callback still runs on the main thread after the result is published and the event is logged. A test should pin down three cases. A successful join posts Result(space), logs the event and invokes the callback with space.spaceId. A null code leaves joinResult untouched. A ServerError is the only failure that gets reported to observers.